The shared pieces behind the adjust-panel filter containers have been renamed and moved. That includes the container base class hooks, the seek-bar listener callback, the config's value property and the item view's package. The colour-level gamma container still uses the old names, so it no longer builds, and the rest of the adjust panel fails with it. Bring this container in line with the new vocabulary. It must behave exactly as before: the dark and light bars still cannot cross each other, and drag updates and final updates are still sent the same way.

This container holds three bars: gamma, dark and light. Its init block builds the layout through initView. initView attaches this view as the seek listener on all three bars. bindValues resets each bar, then applies its config's min, max, default and step, then sets the bar to currentValue and tags the bar with the AdjustConfig. onSeekProgress ignores untagged bars. For the dark bar, it forwards the progress through updateFilterValue with false only when the progress is strictly below the light bar's value. Otherwise it snaps the dark bar back to that value. The light bar is the mirror case: it must be strictly above the dark value. The gamma bar always forwards. onSeekStop forwards with true.

These names now fail to resolve. The base class hooks have probably become setupView, refreshSeekBars and applyFilterValue. The listener callback that this class overrides is probably now onSeekChanged, and the config exposes value instead of currentValue. The sibling containers for colour mul, HSL and colour balance are moving to exactly these names. As it stands, the overrides here would override nothing, and the calls would be unresolved. AdjustItemView also now lives in com.pelbezo.kunicam.view.adjustcontainer. The casts in this file use it unqualified, so it needs an explicit import.

One option is to leave this file alone and put deprecated forwarding aliases in the base class. I prefer to rename the overrides and calls directly. The siblings are already following the new names. Aliases would leave two vocabularies for the same lifecycle, and an override of an old alias would quietly stop being called once the alias was removed. The rename is mechanical and keeps the file's structure, so the review stays easy. I am keeping onSeekStop and setOnSeekChangeListenerNew as they are, because neither is being renamed here.

The comments matter as well. The KDoc on viewCache explains that the cache is declared above init because the layout setup, called from init, reads it. The KDoc on the setup method explains how the shared listener tells the bars apart. Both name the old methods and should name the new ones, or they will mislead the next reader about initialisation order. I must not move viewCache, because reordering it below init would break the cache lookups during construction. The clamping must also stay exactly as it is. The comparisons remain strict less-than and strict greater-than, and the snap still assigns seekBar.value without sending an update. Only the method name of the forwarding call changes.

This is only one piece of the work. The other containers need the same treatment. The colour mul container additionally uses the renamed display helper dpToPx and the renamed gradient setter setGradientColors. I still need to check the remaining containers and any other subclasses of the base class or callers of the old config property. Anything still reading currentValue, or still overriding the old names, will fail to build in the same way.

For tests, the main thing to pin down is that nothing observable changes. After refreshSeekBars, each bar should carry its config's range and value and should be tagged with that config. Dragging the dark bar to or past the light value should leave the dark bar equal to the light value and send no filter update. The light bar should behave the same way against the dark value. Gamma drags should always reach applyFilterValue with false, and a stop on any tagged bar should send true. A bar with no AdjustConfig tag should produce no update at all.